The bookkeeping (petty cash) screen no longer fits the shared MVP base activity. That base class has settled on one set of lifecycle hooks, a single way to reach the injected presenter and attach its view, and one component builder setup. This activity still overrides the old hook names and calls the old builder and presenter methods, so the module does not build. It should follow the shared contract like the other activities being moved over, while working exactly as before: same title texts, same list loading and paging, and the same add and revoke dialogs.

Right now this activity overrides `initTitle` to set the two header texts, `initInjection` to build the component, `initViews` to wire the recycler view and its load-more listener, and `getLayoutId()` as a function. It reaches the presenter through `presenter`, attaches itself with `presenter.setView(this)`, and passes `RetailServiceModule` through `.retailServiceModule(...)` on a builder that already takes `.baseModule(activityComponent)`. The sibling activities are just as mixed. Some use `initInjector`, some `injectDependencies`, some a generated `DaggerAppComponentImpl` builder, some `activityComponent(...)`. The base class has probably been consolidated, and every subclass that still uses the old names now fails to compile.

The other activities being moved show the target shape. `initPresenter` does injection through `AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule())` and then sets `mPresenter.view = this`. `initView` replaces `initViews`, `initData` takes the place of the old title or text hook, and `layoutId` becomes a read-only property. I'll follow the same shape here instead of adding bridging overloads to the base class. The point of the change is a single contract, and compatibility shims would keep the old names alive. Every presenter call site moves to `mPresenter`. That covers the withdraw and deposit dialogs, the revoke dialog, the tab refresh that resets `pageNum` to 1, and the load-more branch taken when the tag is 10.

The title code is the part to be careful with. It moves from the title hook into `initData` unchanged, and it still doesn't call super, since the old override didn't either. `ManageFoodTimeMenuActivity` and `QRCodeCreateActivity` do call `super.initData()`, so I still need to check whether the base implementation does anything this screen needs. I also need to confirm in the base class that `initData` runs after the layout is inflated, otherwise `tvTitlePad` and `tvRightPad` wouldn't exist yet. The other ordering that matters is that `initPresenter` must run before anything that touches `mPresenter`. The comment after inject already states this rule and it still holds. The load-more lambda and the dialog callbacks only fire later at runtime, so they are fine either way.

For the view attachment, assigning `mPresenter.view` assumes the presenter base exposes a settable `view` property typed to the view interface. This activity implements `BookkeepingView`, which should fit, but I'll check how `PettyCashPresenter` declares its type parameter. The component also needs an `inject` overload for this activity. The builder must accept `appModule` with `RetailServiceModule`, and it probably does, since the other screens rely on it.

To verify, the module has to compile first. Then opening the screen should show both header strings. Switching tabs should request page 1 for the current record type. A full page should trigger a request for the next page, while a short page ends loading. Confirming a withdrawal, a deposit or a revoke should still reach the presenter with the same request values as before.